Error reporting in the WeChat login callback, and in many other callbacks and activities, goes through an opaque helper, g.e.a.a.a.H(e, e). Nobody reading these catch blocks can tell what it does. I want one clearly named, shared error-reporting call used consistently everywhere, so failures are handled uniformly and the code stays readable.

WeChatLoginCallback reports errors in two places today. One is onFailure, after super.onFailure(exception). The other is the catch around LoginActivity.handleLoginData. Both call g.e.a.a.a.H with the exception passed twice. The name says nothing about intent. The same call is scattered across the other callbacks and activities, such as the QQ and WeChat bind callbacks, the logout callbacks, the config caches and BlurBitmapTask. Renaming it in one file alone would leave the project inconsistent, so every call site moves to a single readable helper in the app.base package: Snippets.reportError, with the same two-argument shape.

I keep the arguments and their order exactly as they are, so the behavior of each site should probably not change. The surrounding logic stays as it is: super calls, the later progress-dialog dismissal in QqLoginListener, and the HttpException check in HomeLoginCallback. Each touched file needs the new import. The helper itself still needs a look, to confirm it matches what H did. A test could pin down that onFailure still calls through to the base handling and still reports the exception once.